The popup menu view reaches resources through intermediate wrapper objects (AppColors, AppDimens, AppDrawables) and sets the container's clip edges through paired getClipMode/setClipMode helper functions. This indirection adds boilerplate and reads awkwardly in Kotlin. The view should use the app's generated resource classes directly, and the clip mode should be read and written like a normal property. Menu behaviour, including which edge the open animation grows from, must stay exactly the same.

Right now PopupMenuView imports AppColors, AppDimens and AppDrawables from app.ui, and it calls getClipMode() and setClipMode() on optionsContainer. The clip mode is a bit mask. The show animation tests bits 8 and 2 to place pivotY at the bottom (measuredHeight) or at the top (0). It tests bits 4 and 1 to place pivotX at optionWidth or at 0. I want the file to pull resources straight from com.pritebex.fastlauncher.R. Import aliases (R.color as AppColors, R.dimen as AppDimens, R.drawable as AppDrawables) let every existing reference in the body, such as AppColors.x or AppDimens.y, keep compiling with no changes. I prefer that to rewriting each call site to R.color.x, because the edit stays small.

The clip accessors turn into a single extension property, clipMode, which is imported from app.ui. That property has to be defined there, probably with a getter and setter that wrap the same underlying storage the old functions used. Any other callers of getClipMode or setClipMode elsewhere still need a look. The bit checks and their if/else order must stay identical, so when both 8 and 2 are set, 8 still wins. A test should confirm that setting each direction value produces the same pivotX and pivotY as before, and that a value written through clipMode reads back unchanged.